The Baidu ad loaders don't agree on the base-loader API. Each one calls its own name for "is this a bidding request", and some use different helpers for parsing the ECPM level or for the bidding-loss reason. The Baidu feed loader still calls `isBiddingAd()` and relies on `BaseAdLoader` without importing it. All the Baidu loaders should compile against the shared base class and use its current method names, so bidding price reporting works the same everywhere.

Today BaiduFeedAdLoader extends BaseAdLoader but never imports it from com.xm.ark.adcore.ad.loader. It checks bidding with `isBiddingAd()` in two places. The first is the load callback, where it parses the ECPM level of the first NativeResponse and calls `setCurADSourceEcpmPrice`. The second is `onAdShowed`, where it calls `biddingSuccess` on the response. The sibling loaders use different names for the same check: `isBiddingAd`, `shouldCalculateEcpm`, `isEcpmBiddingEnabled`, `shouldUseSdkEcpm`, and `isBiddingMode`. The base class probably exposes only `isBiddingMode()`, so these variants drift apart or fail to resolve.

I'll add the BaseAdLoader import and switch both checks to `isBiddingMode()`. The surrounding logic stays as it is: the null check on nativeResponse, the `parseEcpmLevel` call, and `biddingSuccess`. I'm aligning this file with the base API rather than adding alias methods to the base class, because aliases would keep the naming spread out. The same rename happens across the other Baidu loaders, along with `parseEcpmLevel`, `getBiddingLossReason` and AdListenerProxy. A test should check that in bidding mode the parsed ECPM is set after load and `biddingSuccess` fires on show, and that outside bidding mode neither happens.